When a recording finishes playing on its own, the item still behaves as if it is playing. Tapping it again only stops a player that has already stopped, so a second tap is needed to replay. After playback ends, one tap should start it again.

Right now the layout's stopPlay callback only clears the keep-screen-on flag and resets the icon and progress bar through isStartPlay(false). isPlay and itemDataBean's playing flag keep their old values. After a natural end, the click handler still sees itemDataBean.isPlaying() as true, so it calls mRecordUtil.stopPlay() instead of starting playback. The fix is to have stopPlay reset isPlay and, when itemDataBean is not null, call setPlaying(false). Then every path that ends playback leaves the state consistent, and I don't need to patch each caller.

The side effect is in the click handler. Its "stop" branch calls mRecordUtil.stopPlay(), and that callback now clears isPlay before the toggle further down runs. Without a correction, the toggle would flip isPlay back to true. So after the stop call I set isPlay = true, and the toggle then leaves the item stopped. This relies on the callback running synchronously inside mRecordUtil.stopPlay(), which still needs a check.

A test should cover three things. Playing to the end and tapping once restarts playback. Tapping a playing item leaves it stopped with the play icon shown. Switching from another playing item still restarts the tapped item.